The array of workers that receives queued entities lives on Fonts, under a name that says nothing about its role, and other code reaches what is probably the same worker array under a different Fonts name. Give it one clearly named home outside the font class, without changing how entities get dispatched.

In NodeCursor, when a non-forced call lands within 16 tiles of the reference point on both axes and PackedColour.queued is set, the entity is submitted to Fonts.entries at FrameInfo.counter. The counter is then incremented and wrapped modulo WidgetModelCache.nextId. The slot used is the value before the increment, so the array needs at least nextId entries. Keeping this on Fonts is misleading, because Fonts is also being used for actual font fields such as inputFont and fallbackFont. GlSceneBuffer reaches its level listeners through Fonts.levelListeners, which is probably the same set of workers.

I am moving the array to Sequencer.workers and pointing NodeCursor, the GlSceneBuffer loops and any other users at it. The old sequenceId on Sequencer moves to Cutscene.id, so Sequencer is left for the workers and sequenceIndex. I am keeping the round-robin logic as it is and only updating the comment that names the array. A test should check that successive queued submissions go to slots 0, 1, and onward, and wrap at nextId. It should also check that forced or out-of-range calls submit nothing. I still need to confirm that Sequencer.workers is sized for at least nextId.